Across the app, toast durations are given as bare integers such as 0 or 1, not as named duration constants. This is unclear to readers, and lint flags it. Every toast call should use the named constant for the duration it already has, so behaviour stays unchanged.

In the Bluetooth measure screen, onActivityResult handles the case where the user declines enabling Bluetooth (REQUEST_ENABLE_BT with RESULT_CANCELED). There it shows a toast asking them to allow Bluetooth, passing 1 as the duration. It then resets the state UI and calls finish(). The value 1 corresponds to Toast.LENGTH_LONG, so I swap in that constant. The message, the UI reset and the finish() call stay as they are. Elsewhere the same literal cleanup applies: 0 becomes Toast.LENGTH_SHORT. A few comments that explained "duration 0 is LENGTH_SHORT" become redundant and can go.

I map each literal exactly by value and don't change any duration, even where LONG versus SHORT might be debatable. That keeps this purely a readability change. I also don't introduce a helper wrapper, because that would touch far more call sites than this sweep needs. Other toast calls across the project still need a search for numeric duration arguments. No behavioural test is needed beyond confirming the cancel path still shows a long toast and closes the screen.